When the server rejects a user's token as expired, the app only reports it. The stored token stays in place, so the device still looks signed in and keeps sending a credential the server has already refused. Rejection should end the session locally as well: the token should be dropped, just as it is on logout. Anything that watches whether a user is signed in should then see the change. This keeps the device's session state in line with the server's.

At the moment `UserStoreImpl` keeps its token in a volatile field. `SessionExpiryHandler` is a separate thing, so nothing ties an expiry report to the stored token. In the network repository test I bind the handler to an anonymous object that counts calls, and the test asserts the count goes from 0 to 1 after `store.saveToken("stale")` produces `ApiErrors.knownStatusError`. That proves the client notices the rejection, but the store still holds "stale" afterwards. That mismatch is the bug.

The fix is to make `UserStoreImpl` be the expiry handler itself, so that `onSessionExpired` just calls `clear()`. I could have wired a separate handler that reaches into the store, but one owner of the token is simpler. I am also moving the token into a `MutableStateFlow` and exposing `signedIn` as a distinct boolean flow through `SessionEvents`. That way observers such as `UserStateHolder` react to sign-in, logout and expiry through the same path. `currentToken()` keeps its meaning by reading the flow's value. I still need to check every DI module that provides `SessionExpiryHandler` so it points at the store instance and not at a fresh object.

In the test I drop the counter and bind `SessionExpiryHandler` to `store`. After a successful sign-in and a members load, the assertion becomes that the store still holds the login token, so no spurious expiry happened. After the stale token is rejected, I assert that `currentToken()` is null. A separate test should check that the session holder follows sign-in and sign-out through the flow.